The button field in FormInputBinding is called submitButton, but the button is a reject action. Callers in the reject-apply flow expect a name that matches the layout's button id. Without it they cannot reach the button by the name they use.

FormInputBinding holds three views: an AppCompatButton, a TextInputEditText and a TextInputLayout. The constructor assigns each from a positional parameter. The button is exposed as submitButton. That generic name does not describe the reject action, and it probably differs from the id the layout and its callers use. The sibling bindings are moving the same way, for example FormScrollLayoutBinding to dialogVisitFeedbackBtn and DualInputButtonsBinding to filterClearPriceButton. So I am renaming the field and the matching constructor parameter to rejectApplyReject.

The parameter order stays the same. Subclasses and generated implementations pass views by position, so renaming alone keeps them working. inputEditText and inputLayout stay untouched. Every reference to binding.submitButton on this type still needs a look and must move to the new name, and any layout id has to agree. A test should inflate the layout and check that rejectApplyReject is non-null and is the reject button.